Several problems in the requirement-library equipment list handling. When asset values are imported by asset number, the original value and net value get rounded. The values can also land on the wrong device, because an asset number like Z-S1 also matches Z-S10. Syncing equipment attributes can fail when the mapping config lists both name fields for the same target column, or maps no columns at all. Refreshing condition evaluations and defect counts breaks when a value contains a semicolon. A cleaned-up equipment code is also never stored back. Each value should reach exactly the right device, unchanged.

The asset-value path is the clearest problem. It parses `yz` and `jz` with `Float.parseFloat`, divides by 10000 as a float, and only then wraps the result in `new BigDecimal`. A value such as 123456789 cannot survive a float, so SBYZ ends up close to 12345.6789 but not equal to it. I'll parse the trimmed string straight into a `BigDecimal` and divide by `new BigDecimal(10000)`. Since 10000 is 2^4·5^4, that division always terminates, so the plain `divide` without a scale or rounding mode can't throw. Empty or null input still falls back to "0". The trim also covers values pasted in with stray spaces, which the `BigDecimal` string constructor would reject.

The device lookup in that same loop uses `zcbh like ?` with `"%" + zcbh + "%"` and then takes `sb.get(0)`. With devices Z-S1 and Z-S10 under one `sszxmid`, the first match might be the longer number, and the wrong device gets the values. An asset number identifies one device, so an exact `zcbh = ?` is what is meant. If nothing matches, the code already returns 1, and I keep that.

In the attribute-mapping loop, ZXMC and XLMC both feed the target column ZXMC, and SBMC and SBMCZD both feed SBMC. If the config contains both of a pair, `jgdxArr` gets the same column twice. The generated `update ... set (a, a) = (select ...)` then fails with a duplicate column error. I'll guard each branch with `!jgdxArr.contains(...)` so the first configured source wins. One thing to check: when the guard fails, control moves on to the later else-if branches. Those compare `value` against other names, so they shouldn't pick it up, but I want to look at how the chain ends before I rely on that. Separately, if no mapped columns are collected, `jgdxCol.substring(0, jgdxCol.length() - 1)` throws on an empty string. So the bulk update should run only when `jgdxCol` is non-empty. The manufacturer step after it stays independent.

The evaluation and defect-count refresh builds every statement into one `StringBuffer` and then splits it on ";". `escapeSql` doubles quotes but probably does nothing about semicolons. A PJJG text or an id containing ";" would therefore be cut mid-literal and sent as broken SQL. Rather than add another escaping rule, I'll record each statement's start offset in `ss` and push the substring, without its trailing semicolon, into a separate list that goes to `batchUpdateWithSql`. I'll keep `ss` itself, so the existing emptiness and `indexOf(";")` checks that choose the success or failure message behave as before.

There is also a smaller fix. In the loop that normalizes `_sbbm`, non-matching codes are blanked, but the cleaned value is never written back into the row map. So callers still see the raw code. Putting `sbbm` back into `list.get(i)` fixes that.

For the test, I'll save two devices whose asset numbers are Z-S1 and Z-S10. Then I post an item with `zcbh` Z-S1, `yz` 123456789 and an empty `jz`. The test should assert that the Z-S1 row's SBYZ compares equal to 12345.6789 exactly, and that the Z-S10 row's SBYZ is still null. That covers precision, the exact-match lookup, and the empty-value fallback in one case.